The product detail dialog callback, like its sibling VipRequestCallback implementations, types its dialog parameter as the unclear f_2 from g.m.b. That makes the code hard to read and follow. The callbacks should accept BaseDialog from com.hjq.base instead, consistently across every implementation.

Right now IntegralProductDetailCallback implements VipRequestCallback with onFailure and onSuccess taking an f_2. onFailure delegates to DefaultImpls.onFailure, and onSuccess hands the dialog to activity.onExchangeRequest. The name f_2 says nothing about what the argument is. The readable type, BaseDialog, is probably what f_2 corresponds to, so I want the signatures expressed in terms of it. I am changing only the types, not any behaviour.

This can't be done in one file. The override signatures must match VipRequestCallback itself, and DefaultImpls.onFailure and onExchangeRequest must accept BaseDialog. So the interface, its defaults and the activity method all need a look and likely need changing. The sibling callbacks (tutor pay, notes, group detail, the VIP and wallet launchers and others) get the same import swap so nothing still refers to f_2. A build that compiles all implementers is the main check. A test could confirm that onSuccess still forwards the same dialog instance to onExchangeRequest.